Documents in a folder are not found when a folder is read, and stale ones are not cleared when it is refreshed. The query filters on a "partial" field that stored documents do not have. Reading and replacing a folder's documents should match on the folder alone, so folder contents show up and stay current.

Today `getDocumentsInFolder` queries `Document` with `equalTo("partial", partialDocuments)` alongside `equalTo("folderId", folderId)`. `updateDocumentsInFolder` deletes with the same pair of conditions before `saveDocuments`. The `Document` model has no partial field, so the partial condition cannot match a stored document. Depending on how the query helpers treat an unknown field, it probably either fails or matches nothing. Either way the folder read comes back empty, and the delete leaves old documents behind, so a refresh keeps stale entries.

The fix is to drop the partial condition and key both queries only on `folderId`. I considered adding a partial field to `Document`, but nothing sets it, so filtering on it would mean nothing. I keep the `partialDocuments` parameter on both functions for now so callers still compile, and I add a comment noting that no stored document carries a partial flag. The callers that pass it are worth a look later. A test should save documents for two folders, read one folder and get only its documents, then update it and confirm the old ones are gone while the other folder is untouched.